Kotlin callers of LayoutHelper that pass whole-dp integer heights to the frame layout-param helpers, both the margin form and the gravity-only form, run into overload trouble because the existing forms take the height as a float. They should be able to pass integers directly, without casts at every call site.

LayoutHelper already has a pattern for this: createRelative(int, int, int) casts to float and forwards to the float overload. The frame helpers, createFrame with gravity and four float margins and createFrameGravity, apparently only have forms taking the height as a float. In Kotlin an Int argument does not widen to Float implicitly the way Java widens int to float, so a call with an integer height probably fails to resolve or forces an explicit toFloat(). I'm adding int-height overloads that cast and delegate, following the createRelative pattern, rather than changing the existing signatures, which Java callers depend on.

I have to make sure the new signatures don't make Java calls ambiguous. Calls with an int height now pick the exact-match overload, which forwards to the same float version, so behaviour shouldn't change. Special values passed as height, such as MATCH_PARENT or WRAP_CONTENT, have to survive the cast the same way. Still, I'll check how the float overload handles negative sentinel heights. A test should confirm that the int and float forms give the same LayoutParams.